CancelSubscriptionMapper still depends on the old reactive Function interface, the old unit type and the old component lookup for the hit sender. The surrounding code now uses RxJava 3 and the new ServiceLocator API. The mapper should build the same cancel request when it is used in RxJava 3 chains.

Right now CancelSubscriptionMapper implements a Function interface from a package with an unclear name. It casts its input to an oddly named o.d unit type and gets the hit sender through ServiceLocator.getComponents().hitSender. The request depends only on the captured app and order id. The input is cast but never read. The mappers beside it (ConfirmSubscriptionMapper, ParamsObservableFactory, the SAT mappers) are moving to io.reactivex.rxjava3.functions.Function and ServiceLocator.getApi(). This class should follow them. Otherwise it can't be passed to RxJava 3 map or flatMap, and it might call a lookup that no longer exists.

The change itself is small. I implement the RxJava 3 Function, cast the input to kotlin.Unit, and read the hit sender from ServiceLocator.getApi().hitSenderInstance. The cast still throws if the value is not a Unit. That fits, because upstream should now emit Unit. Everything after the hit-sender lookup stays the same, including the throw when the sender is null or not a ScreenLinkResolver. A test should check that apply on Unit builds a cancel request with the captured app id and order id.